The per-post news page and the neighbouring screens still carry vague local names such as str and bool for the cache file name and the result of creating a file. That makes the caching code harder to read and review. The names should say what the values mean, and the app's behaviour must not change at all.

In AktualnosciStrona, savePage builds "post_" + postId + ".html" into a variable called str. It creates that file if it is missing and prints the result held in bool. It then writes the page content through openFileOutput with MODE_PRIVATE. The load path further down rebuilds the same name into another str and reads it into localContent. The generic names hide that both paths must agree on the file name, so I am renaming them to fileName and created. A shared helper for building the name is an option, but it would go beyond a rename, so I am leaving the structure as it is.

The other activities use the same pattern. Kalendarz, Wstap, Skontaktuj and Aktualnosci all log a create result under bool or res, so they get created as well. Kalendarz's read buffer str becomes localContent, which matches the name AktualnosciStrona already uses. In Aktualnosci, the split array becomes titlesAndUrls, the row list becomes titles, and the click index becomes position. Only names change: the file names, the log text, MODE_PRIVATE and the index arithmetic stay identical. A test should check that a post saved under a given postId reads back unchanged, and that list clicks still pass the same ID, Tytul and URL extras.